A Task's labels are parceled by calling ProjectTaskLabel's own write method and creator directly, so Task breaks whenever the label's parceling is reworked. Task should carry its label list across a Parcel through the standard Parcelable path and round-trip every entry, null ones included.

Right now Task writes the label list as a count, then for each entry a 1 or 0 presence marker, followed by label.writeToParcel for present labels. On the way back it calls ProjectTaskLabel.CREATOR.createFromParcel directly. That couples Task to the exact shape of ProjectTaskLabel's writeToParcel and CREATOR. If the label's parceling is reworked, which other parcel code in the project is probably going through too, Task's hand-wired calls stop matching. I'd rather use parcel.writeParcelable and source.readParcelable with Task::class.java.classLoader. The framework then records the class and finds the creator itself.

I keep the count and the per-entry presence marker, so null labels and a null list behave as before. writeParcelable prefixes each label with its class name, so the byte layout changes. Write and read have to change together, and any persisted parcels would be invalid, though Task parcels are probably only passed in memory. Passing Task's classloader assumes ProjectTaskLabel loads from the same one, which is worth confirming. A test should round-trip a Task whose labels mix null and non-null entries, plus one with a null list, and check equality.